The video player schedules its auto-hide of controls five seconds out through an in-house timer helper, not through the RxJava API the rest of the scheduling already uses. The hide timer should come straight from RxJava's standard single-shot timer, so the code stops depending on that helper. Behaviour stays the same.

In OuyMessageVideoPlayer, the hide logic first disposes any previous hideDisposable. It then builds a 5000 ms one-shot timer with DelayTimer.timer. The timer observes on MainThreads.getMainScheduler() and subscribes with the muyom_2 consumer and the uyuyy_2.uyyum error handler. The result is cast to ConsumerSingleObserver, which only works if the helper returns an RxJava Single. That makes DelayTimer an extra layer over what io.reactivex.Single.timer already gives, so I can call Single.timer directly with the same delay and TimeUnit. The rest of the chain stays as it is: the cancel step, the main-thread hop, the subscriber and the cast.

One point still needs checking. Single.timer runs on the computation scheduler by default, and I should confirm DelayTimer did not pick a different scheduler. That doesn't matter for the emission itself, because observeOn moves the work to the main thread either way. Once this call is gone, the DelayTimer import can go too. Other uses of DelayTimer elsewhere in the project still need a look before anyone removes the helper.

A test should check three things. Controls hide about five seconds after the timer is scheduled. Scheduling again cancels the pending hide. The callback runs on the main thread.